The session replay manager uses names that hide what its collaborators and helpers actually do. The log storage limiter is held as "cleaner" and the replay delegate as "logsManager". The helpers that wipe a session's replay files and store record are called "process…", and the link id in the session-link builder is called "sessionUUID". Anyone reading the disable path, the session start/end flow, or the handling of opened session ids has to trace into each helper to learn that it deletes data. The wanted outcome is names that say what each piece is and does, with behaviour unchanged. The screenshot saver should follow the same convention for its limiter.

Right now SessionReplayManager takes dependencies.logStorageLimiter into a field named cleaner. It calls start on that field with the cleanup future when a session starts, and stop on it when a session ends or the feature is disabled. The replay delegate is held as logsManager and only gets onSessionStarted. Two private helpers, processStoredSessions and processSession, are used for the disabled feature and for opened session ids. processSession submits DeleteSessionFilesOperation for the id and blocks on get(). The comment at the Opened branch already says opened ids lose both their replay files and their store record, but the call site reads "processSession", which hides that.

The problem is naming only. "cleaner" suggests something that deletes files. The object is a storage limiter: it is started and stopped and, in the screenshot saver, it answers getScreenshotStoreStatus and counts stored bytes. "logsManager" for a ReplayDelegate gets the type wrong. "process" says nothing about deletion. So I rename to limiter, replayDelegate, deleteStoredSessions and deleteSession. In buildSessionLink the local is a copy of currentSessionLinkId, so calling it sessionUUID is misleading; linkId matches its source. The format string and the null checks on baseUrl and the id stay as they are.

I could add doc comments and keep the old names, but comments drift and call sites would still read wrong. Renaming private members is cheap and local. The public surface and the dependency property names such as logStorageLimiter and replayDelegate stay the same, so no other wiring has to change. In SessionReplayScreenshotSaver I rename the constructor parameter loggingController to limiter so both classes use the same word for the same type. Its local "allowed" becomes "status", because it holds an integer code compared against 32, not a boolean. That parameter is private val, so callers that pass it positionally are unaffected. Any caller using the named argument loggingController would break, so I should search for that.

Edge cases are just about keeping order. In the disabled path, limiter.stop() must still run before monitor.clear() and deleteStoredSessions(). In the start path, limiter.start(cleanupFuture) must still come after setCurrentSpanId and before finalizeOldSessions and replayDelegate.onSessionStarted. deleteSession must keep the blocking get() so deletion finishes before the store record goes. I'll check the remaining body of deleteSession past the lines I'm touching to confirm nothing else refers to the old names.

Existing tests should pass without edits unless they reach private names by reflection or pass loggingController by name; I'll check that. Tests worth keeping or adding:
- Disabling the feature stops the limiter and deletes files for every stored session id.
- Opened session ids are deleted.
- The session link is "base/id?utm_source=sdk" only when both parts are non-null.
- The screenshot saver stores only when the session allows it and the status is 32.